The course screen can show the user's progress, but nothing tells it which lesson the user was in last. That means it cannot move to or expand that lesson when the screen opens. The progress request also cannot say that an activity is being opened from the home screen. A caller that wants more than the plain progress has no way to learn what changed since the last load or which certificate results exist. The goal is for progress loading to carry this context, so the course screen can bring the user back to where they left off.

Right now CourseRepository4's ProgressArgument holds only the course language. Its UserProgressEvent holds only a UserProgressData with a getter and a setter. The course view wants to call showProgress with the progress and a lesson id, and it has methods like moveToLesson and expandLesson that now take a nullable id. None of that can be fed from the current event, because it has no notion of a last accessed lesson.

I'll add lastAccessedLessonId to UserProgressEvent as a public field with a getter, and default it to an empty string instead of null. A subscriber that reads it before anyone sets it then gets a harmless value. I'll add an openActivityFromHome flag to ProgressArgument, with a second constructor. The existing one-argument constructor delegates with false, so callers like CourseAndProgressUseCase.progressArgument keep compiling and keep today's behaviour. I'm not making the mutable UserProgressEvent richer for the "what changed" data. Instead I'll add a separate immutable CourseProgressEvent with final fields for the progress, the last accessed lesson id, a map of new Progress by component id, and a list of CertificateResult. It extends BaseResult, so it flows through the same observable type. Consumers that only handle UserProgressEvent can then keep ignoring it.

ProgressSubscriber handles only UserProgressEvent through instanceof, so CourseProgressEvent results are dropped there for now. I still need to check whether any consumer should handle it. A test should pin down that the one-argument constructor yields openActivityFromHome false, and that a fresh UserProgressEvent returns an empty lesson id. It should also check that CourseProgressEvent returns exactly what it was built with.